In the topic screen, the three share callbacks for WeChat, WeChat Moments and Weibo have interchangeable generic names. Nothing in a name says which platform it serves, so the only way to tell is to find where each one is passed to postShare. Each callback's name should identify its platform, using the same Weixin, WeixinCircle and Weibo wording the other share screens are moving to.

In TopicActivity's click handler, postShare gets a TopicSnsCallback for SHARE_MEDIA.WEIXIN, a TopicSnsPostListener for SHARE_MEDIA.WEIXIN_CIRCLE and a TopicSnsShareListener for SHARE_MEDIA.SINA. All three implement SocializeListeners.SnsPostListener, hold the activity, and have empty overrides according to their doc comments. The names are arbitrary variants of "TopicSns…", so nothing says which platform a class belongs to. MeMainActivity and NewsDetailActivity use another mix of Wx/Sina names. I want the naming settled as Weixin, WeixinCircle and Weibo everywhere.

I could fold the three Topic classes into one listener, since none of them does anything yet. I'd rather keep one class per platform named for it, as the Me and News screens do. That keeps this a pure rename with no behaviour change and leaves a clear home if one platform later needs its own handling. Each class file gets renamed along with its constructor. I'll check that the doc comment on each class still describes that class afterwards. I'll also search the package for any remaining uses of the old names, since other code may still construct them.

There is no logic to test here. What matters is that the project compiles and each of the three buttons still calls postShare with the right platform and a listener attached.